The app's test harness can click an icon by its description, and it can read the layout of on-screen text. It cannot tell where an icon sits on screen. Because of that, a menu test cannot check that the payment-method icon actually draws the expected drawable at its position. We need a way to find an icon's on-screen bounds from its content description.

AppHarness already walks the Compose semantics tree through nodes(activity). It finds the node described as a given string to invoke its OnClick action, and it finds a node by its text to return a TextLayoutResult. The new menu test wants to draw the decor view into a bitmap and compare the pixel at the icon's centre against the centre pixel of the cash_green drawable. For that it needs the icon node's rectangle. I'll add a small bounds(activity, description) that picks the first node whose ContentDescription list contains the description and returns its boundsInRoot. I use boundsInRoot rather than window or screen coordinates because the test draws the decor view itself, and root bounds probably line up with that canvas.

Using first() means a missing icon throws NoSuchElementException instead of giving a null rectangle. That is fine for a test helper. It does leave the failure message bare, unlike the clickable check. The test should pin that the centre pixel matches the cash icon for a new user.